The onboarding part of the app cannot build any view model that needs constructor arguments. The onboarding hook always answers null, so the guest subscriptions parent screen, the BradeVik (privacy policy) screen, the consents sheet opened from the start screen and the subscription advertisement screen cannot get their view models, and those onboarding screens fail when shown. These four view models should be built with their real dependencies: the guest session, user and consent repositories, the app's telemetry, and the use cases that wrap them. That way onboarding works end to end.

Today onboardingViewModel(modelClass) in OnboardingInjection returns null for every class. The interface already covers fragment injection for MbBradeVikFragment through an empty override, but view models with constructor parameters have no source. The four onboarding view models need use cases and telemetry, so the factory has nothing to give them. Telemetry is also missing from the component's onboarding section, so I am adding a lazy telemetry property to AppComponent. It is built through AppModule.provideTelemetry with the analytics public API client. That client needs the access token authenticator and user agent interceptor, which are private today, so I am widening both to internal.

Inside the hook I cast this to AppComponent and switch on the requested class. I build the use cases inline from the component's repositories: SetBradeVikAcceptedUseCase and GetPrivacyPolicyUseCase from guestSessionRepository plus the user repository, SetConsentStatusUseCase from consentRepository, and GetCurrentUserUseCase from the user repository. The user repository is read through a local lazy so a class that does not need it never touches it. Anything else returns null, which keeps the existing "or null" contract, so other parts can still answer. The cast assumes the interface is only ever mixed into AppComponent. That is probably true, but it needs a look, because any other implementer would throw ClassCastException.

Building the use cases per request instead of caching them on the component is enough, since they look like thin wrappers. A registration map would be more machinery than four cases need. A test should ask the hook for each of the four classes and check that it gets a non-null instance of that exact type. It should check that an unrelated class gives null. It should also confirm that the telemetry property initialises with the settings keys present.